PageResultMapper still implements the opaque interface tfc and types its stream as lec. Sibling mappers are moving to the standard RxJava Function and Flowable types. This class should do the same, so the mapping chain reads clearly and type-checks against the real library types.

Right now PageResultMapper implements tfc and keeps the result of the chain that starts at toSingle(set) as a local typed lec. That chain adds InitialPageFunction, then DataProviderCallback, then PageResultTransform. The names tfc and lec are unclear, and the related mappers (SearchQueryMapper, OrderStatusSelectorMapper, FcmSetMapper and others) are being switched to io.reactivex.functions.Function and io.reactivex.Flowable. I do the same here. I import both types, change the implements clause to Function, and declare the local as Flowable. The operator calls f, e and i stay exactly as they are. Renaming them to their RxJava equivalents is a separate step, and I would have to check each one's meaning first.

This only works if Function and Flowable really are the same types that tfc and lec refer to. Otherwise apply's signature, or the assignment from the chain, fails to compile. That needs a look wherever AppExtensions.toSingle and the interface are declared. A test only needs to confirm that the mapper still compiles and still emits the page result for a given DataSet, page key and entity id.